Several sub-dialogs that build command syntax each carry their own private copies of the same two small helpers. One checks whether a check box is on. The other reads a text field, trims it, and falls back to a default when the field is empty or blank. These copies should become one shared behaviour on the dialog data model, so the logic lives in one place and cannot drift between dialogs.

At present DialogDataModel offers getBoolean, which returns null unless the stored value is a Boolean, and getString, which returns null unless it is a String. Callers such as PearsonBayesFactorSubDlg, IndeptCriteriaSubDlg, BayesFactorSubDlg, IndeptPriorsSubDlg and BootstrapDlg each define their own value helper, BayesFactorSubDlg, IndeptPriorsSubDlg and BootstrapDlg also an isSet/isOn helper, and PearsonPriorsSubDlg inlines the same expressions. They are nearly identical, but BootstrapDlg tests trim().length() == 0, and IndeptCriteriaSubDlg goes through containsBooleanKey first. I'll add isTrue(key) and a two-argument getString(key, byDefault) to the model, because the model already owns the type checks.

isTrue must treat missing and non-Boolean values as false, which Boolean.TRUE.equals over getBoolean already does. getString(key, byDefault) returns the trimmed text, or byDefault when the value is null or only blanks. BayesFactorSubDlg's helpers accepted a null model, so at those call sites I keep an explicit model != null guard. Tests should cover a missing key, a non-Boolean value, blank text, and text with surrounding spaces.